The game canvas code is cluttered with throwaway local variables. Values are computed into temporaries that are used exactly once: the default "AAA" high-score names, the loaded name strings, the sine/cosine lookup entries, the stone type passed when building stones, the random UFO choice, and the UFO's aim toward the ship. This makes the code harder to read and maintain for no benefit. The code should read directly and express each value where it is used. The game must behave exactly as before: same high-score defaults, lookup tables, stone creation and UFO aiming.

The canvas holds a lot of scaffolding that adds nothing. When the record store is empty, it builds five "AAA" records through a String temporary before calling getBytes. When names are loaded with getRecord(i+1), each one goes through a String d before landing in highScoreName. The sine/cosine setup loop fills sinX and cosY through two doubles a and b. The stone setup declares an int type before every createStone call, even though the value is fixed for each loop at 1, 2 or 3. insertUfo declares rnd and assigns it on the next line. In the ship-aiming branch of the UFO bullet code, tA, tB, tC, tRegX and tRegY are all declared and zeroed first, then overwritten.

None of this is a bug. The problem is noise. Most temporaries are read once, right next to where they are written, so the reader has to follow a name that carries no meaning. I want to fold each one into the expression that uses it. Where a name still helps, I keep it but declare it at its first assignment: rnd, and tA, tB and tC in the aiming code, because tC is used twice. I'm not extracting helper methods or restructuring the loops. The loops themselves already say clearly what type of stone each range gets, so a literal argument is enough.

The main risk is changing numeric behaviour by accident, so I need to check the casts and their order. In the lookup table, (int)(Math.sin(...)*10) truncates the same product the old code truncated through a. In the aiming code, tA/tC is still an int divided by a double, so it is still a floating-point division. ufoBulletOrientY remains -(int)(...), with the negation applied after truncation as before. The edge case where the UFO sits exactly on the ship, so tC is zero, gives a NaN that casts to 0. That is identical before and after, and I'm deliberately leaving it alone. The same goes for the int product tA*tA+tB*tB. Declaring tA, tB and tC inside a case label without braces is legal Java. I need to confirm that no other case in that switch already declares those names. The shared switch scope would otherwise make this fail to compile.

In the MIDlet class, the same spirit applies. The startup wait calls the static sleep through Thread.currentThread(), which is misleading because sleep always acts on the current thread anyway. Calling Thread.sleep(5000) directly says the same thing honestly. The 5000 ms wait and the ignored exception stay as they are.

This is a pure refactor, so a test should pin down that outputs are unchanged. It should cover these points:
- sinX and cosY hold the same 72 values at every index.
- A fresh record store gets five "AAA" entries, and loading them fills highScoreName with "AAA" and highScore with 50000 down in steps of 10000.
- Stones are created with types 1, 2 and 3 across the same index ranges, with only the first range visible.
- For a few ship and UFO positions, the aimed ufoBulletOrientX and ufoBulletOrientY match the previous results, including the coincident-position case.